The detail-screen test helper is a single screen driver, but it carries a plural name. Every test that opens UGCDetailActivity and waits for playback, reads text, taps views or reads the list uses that plural name. It should be called by the singular name across all detail tests, so the naming is consistent and reads naturally.

The detail tests all drive the screen through the static helpers on DetailScreens: open(intent).get(), await(...), playing, shown, text, list, tap, idle and toastsShown. The class is probably being renamed to DetailScreen, because it represents one screen rather than a collection. Once the class name changes, every caller has to follow, or the test sources stop compiling. In this test the by-id open case calls open, await, playing, text, shown and list. I'll swap each of those references and nothing else.

This is a pure rename, so behaviour stays as it is. The test still resolves the intent to UGCDetailActivity and checks the v03 title and the item count of 11. It still checks the share/content and feed/latest requests. The sibling tests (the alone, from-list, share, like and download tests) need the same edit. I still need to check the helper class file itself and any other callers that aren't among these. No new test is needed, since the existing assertions keep checking the same outcomes.